When the teacher is in the room, their own camera tile does not reach the main video. It only appears once the recorder is already publishing, and it then sits in the speaker list like any other speaker. The teacher's tile should be the main video, showing up in that spot when the room is ready even before publishing starts. When any speaker, local or remote, leaves the stage, their tile should stop playing its stream and give its spot to whatever comes there next. Right now the view is simply pulled out of its parent.

Today LocalItem never states a switchable type of its own. I haven't confirmed what BaseSwitchItem or Switchable returns by default, but since RemoteItem has to override it to get MainItem for a Presenter, the local tile probably always falls into the speak list. That holds even when the local user is the teacher. Its onRemove turns publishing off through refreshPlayable(false, false) and then detaches the view from its parent by hand. RemoteItem's onRemove does that detach too.

I'll compute a presenter flag in the constructor from user.getType() == LPConstants.LPUserType.Teacher. getSwitchableType will return MainItem when the flag is set and SpeakItem otherwise, mirroring how RemoteItem maps Presenter. Then the teacher's tile goes wherever the speaker list puts main items, which BaseSpeakFragment's subclass routes to the main video. The same fragment now creates the local item for a teacher in initSuccess even when nothing is attached yet.

onRemove has to stop detaching the view itself. BaseSwitchItem now has leavePlace, which remembers the parent, index and layout params so that the next item's replaceVideoSync can take that slot and pass the main-video role along if this item held it. Removing the view directly would throw that record away, so the speaker list takes the view away. Instead onRemove calls view.close with the room's player so the SpeakerTile stops playing, and it still turns local publishing off. The call order matters: close goes first, then refreshPlayable. The ViewGroup import is no longer needed here.

Tests should pin down that a teacher's LocalItem reports MainItem and a student's reports SpeakItem. They should also check that onRemove leaves the parent untouched and closes the tile.